The robot card views (BaseRobotView and its subclasses) use annotation imports with unclear short names like a.b.h0 and a.b.c0. These tell a reader nothing and don't line up with the standard androidx annotations used across the rest of the app. The nullability and layout-resource contracts on these classes should be readable at a glance and recognised by lint and the IDE.

BaseRobotView marks its robotMessage field and its parameters with @h0, and the layoutResId constructor parameter with @c0. Both come from a.b. From how they are used, h0 probably means non-null and c0 probably means a layout resource, but the names don't say so. Tooling also can't be assumed to treat them as the real contracts. Other parts of the codebase are moving to androidx.annotation, and the dialog code already mixes a.b.NonNull with these short names. So I'll replace them here with androidx.annotation.NonNull and LayoutRes, which match the apparent meaning.

This only changes annotations. createRobotView's type switch, the constructor body and the inflation stay exactly as they are. The same swap is needed in CardRobotView's two constructors and in StarCardRobotView, or the imports there break once the package is unified. Other modules, such as the login presenters, LayoutDialog, RoutePoint and PaddingListener, get the same treatment. The main thing to check is that the project compiles against androidx.annotation. A lint pass should then flag a null ViewGroup or RobotMessage and a non-layout id passed as layoutResId. There is no runtime behaviour to test.